When the system recreates the video reply dialog, for example after a configuration change or process restore, it keeps the header image and title but loses the comment id, source type and source id. Replies sent from a recreated dialog then go out with the default "5", "", "" values and attach to the wrong target. All three values should survive recreation, the same way the header and title already do.

Right now initData in MyReplyVideoDialog puts only the header URL and title into the arguments bundle. It keeps commentId, fromType and fromID in plain fields. Fragment arguments are restored on recreation and fields are not, so after a rebuild mCommentId, mFromType and mFromId drop back to their initial values. The doc comment already says this: "5", "" and "". The view setup reads header and title from getArguments() and never touches the ids. I'll put the three ids into the same bundle in initData, under the keys "commentId", "fromType" and "fromId". That matches what I'm doing in MyReplyDialog and both MyCommunityReplyDialog classes. Then, where header and title are read, I'll reassign the fields from the arguments.

I'm keeping arguments rather than adding onSaveInstanceState handling. The dialog already depends on arguments for header and title, and initData already has to run before show, because setArguments throws once state is saved. I'll use getString with the current field as the default. That way a missing key, which happens when initData was never called, keeps the field's existing value instead of forcing null. I'll also update the doc comment. A test should recreate the dialog after initData and check that the three ids still match what was passed in, not "5", "", "".